The slide and talk caches, and other data-access code, still build map keys and values with `new Integer(...)` and `new Long(...)`. These constructors are deprecated, so the build produces warnings. Every lookup also allocates a fresh object. The code should be rid of them without changing any cache behaviour.

In SlideOrderCache, both getSlideOrder and cacheSlide wrap the int slide id with `new Integer(slide)` before calling get or put on the cache map. That constructor is deprecated and always allocates. The map compares keys by equals, not identity, so plain autoboxing of `slide` gives the same lookups and stores while dropping the warning. Autoboxing goes through Integer.valueOf, which can reuse cached instances. I could write Integer.valueOf explicitly, but autoboxing is shorter and reads the same at each call site.

The same pattern shows up in TalkCache, SlideCache and SlideBelongsToTalkCache, and in the row conversion in InstallConnection's rs2OLL, which also boxes Long. I'll clean all of these up together. The unused ResultSetMetaData locals in InstallConnection can go in the same pass. Other files probably need a look for the same constructors. A test should check that a slide cached through cacheSlide is then returned by getSlideOrder for the same id, with no database fetch.